Subclasses of BaseParam that restore themselves with readFromParcel read only their own fields. They never consume the base map, siteId, timestamp, versionName, platform and isAddTime fields that writeToParcel writes first. Their reads are misaligned unless the caller has already skipped those fields. Each subclass's readFromParcel should fully restore an object, base state included, in the same order writeToParcel writes it.

Right now BaseParam writes the serializable map, siteId, currentTimeMillis, versionName, platform and the isAddTime byte, in that order. Only the protected Parcel constructor reads them back. Subclasses such as BaseListParam, LinkChannelParams, NewsVoteIdsParams, PublishPaipaiParams, ChallengeAreaParams, CreateALPaipaiParams and GetRecommendInfoParams each have a readFromParcel that starts straight at their own fields. Several of their comments even say the parcel must already be past the base data. That is an awkward precondition, and it diverges from their Parcel constructors, which call super first.

I'll give BaseParam a public readFromParcel that reads the same six fields in write order. Each subclass then calls super.readFromParcel before its own reads, and I'll update the comments to match. The new method duplicates the constructor body. I'm leaving the constructor as it is rather than reworking it, to keep the change small. Keeping the two readers identical in order matters. The map read is an unchecked cast. Any caller that currently skips the base fields by hand probably needs a look. A test should write each subclass to a parcel, reset the position, call readFromParcel on a fresh instance, and check that base and own fields round-trip.